Recomposition wrappers like ComposeContentWrapper pass the changed-flag words to their composables through a local helper named interleaveBits. They should use the Compose runtime's own flag-update routine instead. That way restart calls follow the runtime's contract and stay the same across every wrapper class.

Right now ComposeContentWrapper's invoke sets bit 0 on the first flag word and runs it through MiscUtils2.interleaveBits. The second word goes through that helper unchanged, and defaultFlags is passed as is to TextFieldComposables.TextFieldWithValue. This local helper probably copies the runtime's changed-flag transform. The other wrappers don't agree on where it lives, either: some call MiscUtils2 and some call ComposerUtils. Calling RecomposeScopeImplKt.updateChangedFlags directly ties the behaviour to the runtime. I'd rather do that than pick one of the local helpers and make the rest match it.

Only the function call changes here, plus a new import. The `| 1` on the first word stays. The second word stays without it, and defaultFlags still bypasses the transform. The same swap is needed in ComposeLambda19, ComposableCallWrapper, ComposableCallWrapper3, LayoutRenderer and ComposableContentLambda2. After that, I still need to check whether MiscUtils2.interleaveBits and ComposerUtils.interleaveBits have any callers left. A test should check that the restart callback passes the same flag values as before.